When the number conversion screen shows its full-screen ad notice, a progress dialog appears and a two-second countdown starts. If the user leaves the screen before the countdown ends, the timer still fires and the dialog can outlive the activity. This can leak the window or crash. Both should be cleaned up when the screen is destroyed.

Right now onCreate builds a non-cancelable ProgressDialog with the full_screen_ad_hint message, shows it, and starts an anonymous CountDownTimer(2000, 1000). Only its onFinish matters. Neither object is kept in a field, so nothing can stop the timer or dismiss the dialog if the activity goes away during those two seconds, for example on rotation or when the user navigates back. The timer's onFinish then runs against a dead activity, and a dialog still showing on a destroyed activity probably causes a leaked-window error.

I'll store the dialog and the timer in fields and override onDestroy to cancel the timer and dismiss the dialog if it is still showing, then call super. I need null checks because the ad branch may not run. I check isShowing because onFinish has probably already dismissed the dialog. A test should destroy the activity within two seconds of launch and assert that onFinish never runs and no window leaks.